The update callback interface uses misleading names such as setEnabled, setMode, setDelay, setInterval and onComplete. Anyone reading the code cannot tell that these calls report download size and percent, upgrade start, upgrade percent and success or failure. Rename them so that each call says what it reports.

In the response handler, a successful progress poll calls listener.setMode(progress). When there is no usable value it calls setMode(-1). err == 2 stops the worker and calls setEnabled(true), and err == 3 stops it and calls setEnabled(false). So "mode" is really the upgrade percent with -1 meaning "waiting", and "enabled" is the upgrade outcome. The UpdateListener and MultiCallback implementations confirm this: a negative value shows a waiting or loading text, and the boolean picks a success or failure tip. Meanwhile setDelay carries download percent, setInterval carries total bytes, and onComplete fires before the upload is queued.

I am only renaming, with no change in behaviour. The -1 sentinel and the err codes stay as they are. The interface, both implementations, UpdateBox, and the two download callbacks all have to be renamed together, and the stale comments need fixing too. The remaining StateListener callers and implementors still need a check. The build passing is the main test. A unit test could assert that err 2 and err 3 map to onUpgradeEnd(true) and onUpgradeEnd(false), and that progress maps to onUpgradeProgress.